The serializer code in CatalogApp, and in the other model classes of this package, calls helpers through an unclear class named M_2 (methods like e, fields like b). Readers cannot tell what those calls do. The calls should go to clearly named kotlinx.serialization helpers, and behaviour should stay the same.

CatalogApp's synthetic constructor checks that bits 0–2 of seen are set, since id, name and category are required. When any of them is missing it calls M_2.e(seen, 7, descriptor) and then throws null as a fallback. The $serializer's typeParametersSerializers returns M_2.b. Going by how they are used, e probably reports the missing fields and b is an empty serializer array. The names say nothing, so anyone reading the model has to guess. The clearer fix is to call the named kotlinx.serialization internals: PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The mask, the throw null fallback and the descriptor argument all stay exactly as they are. Only the call targets and the imports change. The same swap has to happen in ChatRule, Device, Config and the response classes. The response classes also build their descriptors with O_2 and its m method, which become PluginGeneratedSerialDescriptor and addElement. The d2 import should drop out of each file once nothing uses it. A test should decode a CatalogApp with one required field missing and check that it fails with a missing-field error. It should also decode a complete one to confirm the object is built normally.